The base activity that the login screens inherit from has had its API renamed, so the phone-login screen still calls the old loading helpers and no longer matches it. The phone-login screen, along with the other login and phone screens, should use the current base API. Sending a code and logging in should still show a busy state while the request runs and clear it when the result comes back.

In the phone-login activity, `showLoading()` runs before `viewModel.sendVcode(phone, CODE_TYPE_LOGIN)` and before `viewModel.loginByVcode(...)`. `hideLoading()` runs at the top of `onCodeSent` and `onLoginResult`, before the success check. The shared base now names these two steps `resetTitle()` and `initData()`. The parent `LoginStepActivity` also switches from `doInit()` to `initData()` where it clears state in its `switchResult` and `userInfo` observers. The names are unclear for what they do, but they are the base API now, and I am keeping each call at exactly the same place.

I am not adding a local alias or wrapper to keep the old names. Every sibling screen switches directly: `LoginActivity`, `BindPhoneActivity`, `LoginInvitationCodeActivity` and `ChangePhoneActivity`. `ChangePhoneActivity` also switches to the renamed fragment and page-tracking helpers. The ordering matters. The busy state has to be cleared on both success and failure, so the clearing call stays before the `isSuccess()` branch. The early returns for empty input still happen before anything is shown. A test should check that a failed send or login leaves no busy state behind, and that a successful send still starts `sendCodeButton`.